Some composables still animate and observe state through opaque helper entry points like tj7.a, whose purpose and argument layout can't be read from the call site. The focus-dependent tint in ModelSupport should animate through a clearly named color-animation entry point with an explicit label, so it reads and traces like the other call sites.

Right now the tint in ModelSupport picks a color from tintColors: g when label is false, otherwise e when focused and f when not. It animates that color by calling tj7.a with the FastEffects spec from mib.b, the composer, and the trailing flags 0 and 12. The resulting State then goes into a pw4 getter, a k58 color producer and the pk7 draw modifier. The problem is only readability. tj7.a says nothing about what it does, and it takes no label argument.

WelcomePlate is moving the same kind of call to AnimationFacade.animateColorAsState, and other files are moving to the SnapshotStateKt and EffectsKt names. So I'll do the same here rather than wrap tj7.a in a local helper. I'll pass "ColorAnimation" as the label and null for the finished listener, and keep the spec, composer and flags 0 and 12 as they are. The color selection and the draw modifier stay untouched. I still need to check that animateColorAsState with this argument order behaves as tj7.a did for the default mask 12. A test should pin down that the tint still eases between e and f on focus changes, and that it shows g when label is false.